IntentContract2 currently returns its result as an opaque `g7` type. It is unclear what that type is, and callers depend on it. Callers need a standard, readable result type that still carries both the result code and the returned Intent.

Right now IntentContract2 extends IntentContract<Intent, g7>. createIntent passes the input Intent through unchanged. parseResult wraps the result code and optional Intent in a `g7`. The doc comment promises that both the code and the data are kept. But `g7` is an unclear name, and anyone consuming this contract has to know what it is. The AndroidX ActivityResult class already carries exactly a result code plus a nullable Intent. So I swap the output type parameter and the parseResult return type to ActivityResult and construct it the same way. I prefer that to renaming or documenting `g7`: it matches the platform type callers already expect from the Activity Result APIs.

The input type stays Intent, and createIntent stays as it is. Callers that register this contract, or read results from it, probably reference `g7` and will need their callback types updated. I also need to check whether `g7` is still used anywhere before removing it. A test should confirm that parseResult keeps the given resultCode and the same intent instance, including when intent is null.